When the medication classes screen is recreated, for example after a rotation or after the system kills the process in the background, the class the user selected is lost. The selected medication class should survive recreation, so users don't have to pick it again and later actions still use the right class.

The activity keeps the chosen class in a `medicationClass` field, but nothing persists it. When Android destroys and recreates the activity, `onCreate` starts with that field at its default, so the selection disappears. `MedicationClass` is probably already `Parcelable`, since it gets passed around that way, so the saved-state bundle is the natural home for it. A ViewModel would only survive configuration changes, not process death, and would mean a bigger restructure than this needs.

I'll override `onSaveInstanceState` to put the field under a fixed key, "SELECTED-CLASS-ITEM", and read it back at the top of `onCreate` before the layout binding is set up. That way any later setup that looks at the field sees the restored value. On a fresh launch the bundle is null, so the field gets null, which I assume matches its normal starting state. Saving a null class is also fine. It still needs a look whether the list adapter or the highlighted row reads from `medicationClass`, so the UI reflects the restored choice. A test should select a class, recreate the activity, and check that the same class is still selected.